The permission helpers check "every permission in this array is granted" in two places with identical code: once in the general grant check and once in the storage check. If the rule changes, one copy can drift from the other. We want that test to live in one place, with no change to what the public permission checks return, including the Android 11 all-files-access fallback for storage.

Today isGranted sends the external-storage array to checkStoragePermission and otherwise runs permissions.all with ContextCompat.checkSelfPermission against PERMISSION_GRANTED. checkStoragePermission repeats that same lambda over getPermissionExternal() and then ORs in asksAllFilesAccess() && hasAllFilesAccess(context). I will pull the lambda into one private helper that takes a context and an array, and have both callers use it. I can't simply have checkStoragePermission call isGranted, because isGranted itself sends the storage array back to checkStoragePermission, and that would recurse forever. So the plain "all granted" check has to sit below both of them.

Behaviour should stay exactly the same. The short-circuit order in checkStoragePermission is kept, so hasAllFilesAccess is still only consulted on R and later, which matches its @RequiresApi guard. An empty array still counts as granted, just as all does today. checkCarmePermission still goes through isGranted. This is a pure refactor, so no other file has to change. Any existing tests for the storage and camera checks should pass as they are. A useful test would pin down that storage reports granted when both permissions are held, and on R and later also when only all-files access is on.